Across the app, transparent colors are passed as bare literals such as 0 or 0x00000000. That goes into popup backgrounds, window backgrounds, status bar colors, color filters and highlight colors. Readers have to work out that these mean "transparent". The wanted outcome is that every such call states its intent clearly, with no change in behavior.

In ChangeMediaPopWindow the constructor makes the popup focusable and outside-touchable. It then sets new ColorDrawable(0) as the background, and the comment carries the explanation "color 0". The same pattern turns up in DistrictFragment, EerduosiHeader, the lottery and guide dialogs, the crossfade factory, StatusBarUtil, DividerUtils and several fragments' setColorFilter and setBackgroundColor calls. A zero int reads like a placeholder, not a deliberate color.

I'll use the framework constant Color.TRANSPARENT rather than a project-local constant or a color resource. It is already the standard name, its value is 0, and nothing new is added. Behavior stays identical, so outside-touch dismissal keeps working.

Each edited file needs an import of android.graphics.Color if it lacks one. The comment loses the "color 0" wording because the constant now says it. Other literal-zero color calls in files I haven't opened still need checking. A test would only confirm that the popup still dismisses on an outside touch.